The steam sort command collects the Steam shortcuts and the installed apps, but it never reports anything to the user. On top of that, the shortcut names it records come out wrong. The command should print each shortcut under "Installed:" or "Not installed:", by its proper name, so the user can see which shortcuts point at games that are actually installed.

For every ".url" file in the shortcut location, the command currently builds a Shortcut whose name is `substring(length-3, length)`. That is the last three characters of the file name, which is just "url", so every shortcut ends up named "url". The display name should be the file name minus its four-character ".url" suffix, which is `substring(0, length-4)`. The loop over installedApps already reads each app's name and id through getAppName and getAppId, but then drops them, so no comparison and no output ever happen.

My plan is to collect the installed ids into a LinkedList and log each app with PCManager.debug. Then I make two passes over the shortcuts and print the names, tab-indented, under "Installed:" and "Not installed:". I match on sc.getAppId() and not on names, because a shortcut's display name can differ from the app's installdir. The lookup uses contains on a list, which is linear, but the collections are small. A shortcut whose id can't be parsed simply falls under "Not installed". A test should use a temporary shortcuts folder and one app manifest, and check that the exact output blocks list the installed and missing shortcuts under the right headings. It should run both as a one-shot "steam sort" and as "sort" inside Steam mode, which the steam command now routes to this subcommand.